Calling the daily sign-in start helper does not open the sign-in screen. It builds an intent aimed at the fragment class itself, which is not an activity, so navigation fails. The helper should open the activity that hosts the sign-in calendar.

Right now DailySignInFragment.start builds an Intent whose component is DailySignInFragment.class. A fragment cannot be launched as an activity, so any caller that uses this helper probably crashes or sees nothing. Its doc comment still says "starts this class as an activity", which repeats the mistake in the code. The hosting screen is DailySignInActivity in the signin package, so the intent should target that class. I'll import it and rewrite the comment to say the helper opens the hosting activity. The check that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity stays as it is.

I could move the helper into DailySignInActivity instead. That would change every caller, though, so I'm keeping the method where it is and only fixing its target. In SignInTest, a Robolectric test should call start with the application context, which also goes through the NEW_TASK branch. It should then assert that the started intent's component class name equals DailySignInActivity's name, using MeSupport.started.